In the time sheet screens, several names do not match what they hold. In the item-selected listener, the spinner for R.id.spinner_task_name is called project_spinner. In TimeSheetUpdateFragment, the saved project name is kept in a field called description, and another field is called date. These names mislead anyone reading the form code. The names should say what the variables hold, and behaviour must not change.

When an item is selected, the listener clears the adapter on the project AutoCompleteTextView. It then looks up R.id.spinner_task_name and clears that adapter too, but it holds this task spinner in a local called project_spinner. In the fragment, description is set from timeSheet.projectName and then written into ac_spinner_project_name2, so it is really the project name. I rename the local to task_spinner, and the fields to projectName and taskType. Renaming is better than adding a comment, because the wrong name would still mislead at every place it is used.

The fields carry @JvmField, so Java code reads them directly by name. Every Java and Kotlin access to date and description needs a look and has to move with the rename. The compiler should catch any I miss. I have not yet confirmed that date really holds a task type, so I check its uses before giving it that name. Behaviour stays the same. A test should check that selecting an item still clears both adapters and resets selectedTaskType. It should also check that an edited time sheet still shows its saved project name in the field.